Tapping a photo in the image pager to open it externally crashes the app when no installed app can handle the view intent. The user should get a short message instead. Also, when a page's image cannot be decoded or read, the pager shows the previous page's photo, which is wrong and confusing. A failed load should yield no image, not a stale one.

The view-opening path builds an ACTION_VIEW-style intent with a file URI and type "image/jpeg", then calls context.startActivity directly. If no activity resolves, Android throws ActivityNotFoundException and the app crashes. I'll wrap the call and catch that exception specifically, showing a short Toast ("Oops! No Applications found to open this file"). That is narrower and clearer than a resolveActivity pre-check. Needed imports for ActivityNotFoundException and Toast probably need adding.

In loadRotatedBitmap, cachedBitmap is a field that is only assigned when decodeFile returns non-null. The catch block swallows errors. So a failed decode returns whatever the last page produced, and the old comment even describes that. I'll reset cachedBitmap to null at the start of each call so a failure returns null. Callers of loadRotatedBitmap may assume non-null and still need a look to confirm they handle null. Separately, the Uri is built with Uri.parse on a raw filesystem path, which can mangle paths with characters like '#' or '?' when uri.getPath() is later used. Uri.fromFile(new File(imagePath)) encodes correctly, which matches how the intent side already builds its URI. Tests should check that a bad path returns null even after a successful load, that a path containing '#' decodes, and that no crash occurs when no viewer exists.